The rental flow has no working location-selection screen. Navigating to "rentSelectLocationRoute/{argumentPlaceholder}" finds no destination in the rental subgraph, so riders cannot pick a pickup or return park zone while booking a car. The screen should be reachable from the rental subgraph, alongside the calendar and car-list screens, so the booking can get its location.

In NavRouteHandler, the rental subgraph registers "calendarRoute/{argumentPlaceholder}" and "carListRoute/{argumentPlaceholder}" through NavRouteRegistrar.composable$default. Each registration gets a pair of NavRouteLambda transitions, a content object and the flag value 54. Between them, NavRouteLambda(16) and NavRouteLambda(17) are built as navRouteLambda5 and navRouteLambda6, but nothing uses them. No composable is registered for the select-location route, so navigating to it cannot resolve. The RentSelectLocationRoute entry point and the new composables now work with the real NavBackStackEntry and Composer types, so the missing step is the registration.

I'll add one composable$default call for "rentSelectLocationRoute/{argumentPlaceholder}". It uses the two idle lambdas and RentSelectLocationRouteHolder.composable, and it copies the sibling calls exactly: the same null slots and 54, so the enter and exit behaviour matches. It also sits between the calendar and car-list registrations, where those lambdas already live. A test should navigate to the route with a serialized argument and check that the destination resolves and shows the zone list. It should also check that a missing argumentPlaceholder still fails with "argumentPlaceholder not set".